On the introduction ("畅行攻略") screen, the user's choice of tab is lost when the activity is recreated, for example on rotation or after the process is killed in the background. The screen should come back showing what the user last selected, not reset to its initial state.

Today IntroductionActivity keeps the current selection in the field lastTag, and onCreate always starts from scratch: it sets the layout and title, calls initRole and setListener, and never reads the Bundle it receives. After a configuration change, lastTag returns to its default, so the selection the user made is gone. The fix is to write lastTag into the instance-state Bundle in onSaveInstanceState and read it back at the start of onCreate, before the views are built. That way, initialization that depends on lastTag probably sees the restored value. A retained fragment or ViewModel would be heavier than needed for one string.

Reading with getString("lastTag", "") covers a missing key. I still need to check that an empty string is a valid "nothing selected" value for lastTag, and whether initRole actually honours a restored value. The other IntroductionActivity ("易行攻略") has the same flow and needs the same handling. A test should select a tab, recreate the activity, and assert that the same tab is still selected.